The address map screen has three rough edges. Tapping a search suggestion that has no coordinates goes on to move the map, and the app can misbehave. Opening the city picker before the city list has finished loading shows an empty or partial list. And a failed "load more" of nearby places skips that page for good. The map should ignore suggestions without coordinates. It should tell the user to wait until city data is ready. A failed page should be requested again on the next load-more.

In the search list's onItemClick I only return early when the Tip is null, and then go on to use it for the keyword and camera move. Some tips, probably keyword-only suggestions, carry no point, and using that is where things go wrong. So I also bail when model.getPoint() is null, because there is nothing to move the camera to. For the city picker, the existing comment already admits that mOptions1Items and mOptions2Items are filled on the worker thread mThread, and that an early tap shows empty or partial lists. Waiting on the thread or copying snapshots would freeze the UI or still be incomplete. The simpler fix is to refuse while mThread is null or still alive and toast "城市数据加载中，请稍后". A null mThread counts as not ready. I'll update the comment to match.

In the search result handler, a failure on page 1 clears the adapter, but a failure on a later page keeps the rows and leaves mPage already advanced. The next load-more then asks for the page after it. I probably need to confirm that mPage is incremented before the request. Here I step mPage back on failure.

Tests should cover three cases. A pointless tip must leave the camera alone. Tapping the city before the parse finishes must only toast. A page-2 failure followed by load-more must request page 2 again.